The customer-service fragment's image picker uses a bare 1000 as its request code in two separate places: where the picker opens and where the result comes back. If one copy changes and the other doesn't, picked images are silently dropped. Both places should share one source for this value.

Right now the image-picking handler clears `path` and constructs `ImageSelect` with a literal 1000. `onActivityResult` then checks `requestCode == 1000`, along with `RESULT_OK` and non-null data, before reading `select_result`. The comments already warn that the two numbers have to match. If they ever drift apart, the picker's result falls into the else branch, and `mFilePathCallback` gets null instead of the chosen files. Nothing in the code ties the two literals together.

I'll use a single class-level `REQUEST_CODE` in both spots rather than just syncing the literals or adding another comment. I still need to confirm that this constant is declared in the class and that its value is 1000. Any other value would change which results the existing branch accepts. The Chinese inline comment still says 1000, which stays true as long as the value does.

A test should start the picker, feed a `RESULT_OK` result with `select_result` under the same code, and check that the paths are handled. A different code should still reach the else branch.